The text-styling defaults in the photo editor's text tool are written as raw negative integers (-1, -16777216, -7829368). Nobody can tell at a glance which colors these are, and a comment is needed just to explain that -1 means white. The defaults should be readable as white fill, black border and gray shadow, with no change to the colors users actually see.

Right now the fill, border and shadow defaults are set as bare ARGB ints in several places: the field initializer for textFillColor, the reset block in setup, initTextControls (which falls back when borderColor or shadowColor is 0), and openTextDialog, which resets all three each time it runs. The values are -1, -16777216 and -7829368. Those are exactly the values of Color.WHITE (0xFFFFFFFF), Color.BLACK (0xFF000000) and Color.GRAY (0xFF888888). So I can swap in the named constants without changing any pixel, and the field comment no longer needs to say that -1 is opaque white. I am leaving 0 as the "unset" marker for borderColor and shadowColor. It is transparent black, no default uses it, and the checks in initTextControls depend on it.

I would rather use the framework Color constants than new private constants or hex literals. They already name these exact values, and readers know them. I still need to check that android.graphics.Color is imported in this activity. It probably is, since the class deals with color pickers. If it is not, I have to add the import. A test should confirm that after openTextDialog runs, textFillColor, borderColor and shadowColor equal Color.WHITE, Color.BLACK and Color.GRAY. It should also confirm that initTextControls still fills in black and gray only when the current value is 0.